The team summary bottom sheet makes its window background transparent through a shared helper with an unclear name, `s_2.u`, that lives in a package unrelated to the app. Readers cannot tell what the call does. The dialog should set its window background directly and readably, with the same transparent result.

Right now `TeamSummaryDialog` sets `setCanceledOnTouchOutside(false)` and then, for a non-null window, calls `s_2.u(window, 0)`. That helper only does `window.setBackgroundDrawable(new ColorDrawable(color))`. With 0 the background is transparent, so only the Compose content shows. The indirection tells a reader nothing, and it ties this UI file to a grab-bag utility class in the `androidx.compose.ui.platform` package. I'll call `window.setBackgroundDrawable(ColorDrawable(0))` inline, import `ColorDrawable`, and drop the `s_2` import. The behaviour stays the same.

I'm doing the same at the other call sites: `ShareScreen` and `TaskAttachmentDialog`. The neighbouring `s_2` string helpers (`e`, `i`, `f`) are being inlined in several places at the same time. Once no caller uses `u`, it can go from `s_2` along with its now-unused imports. A project-wide search for remaining `s_2.u` references is needed before removing it. A test or quick check should confirm the sheet still renders with a transparent window background.